While the Vietnamese real-name verification dialog is open, results from activities it launches, such as a file or camera picker, never reach its web view. The host activity should forward those results to the dialog's web view while the dialog is open, so the verification flow can finish.

Today `VNRealNameVerificationPanel` registers itself with the host through `addOnActivityLifeCycle` only when `getOwnerActivity()` is an `IUSDKActivity`. The constructor only calls `super(context, themeResId)` and never sets an owner activity. So at registration time `getOwnerActivity()` is probably null, the `instanceof` check fails, and the host never forwards `onActivityResult`. The dismiss wrapper still tries to remove a registration that probably never happened.

My fix is to call `setOwnerActivity((Activity) context)` in the constructor and keep the context in a field. I am also moving the registration into `onStart`, so it happens when the dialog is actually shown rather than during setup. That cast throws if the panel is built with a non-Activity context, so I need to check every caller. Because `onStart` can run more than once, I need to check that `addOnActivityLifeCycle` tolerates a repeated add. A test should open the dialog on an `IUSDKActivity`, deliver a result, and confirm the web view receives it. It should also confirm that dismissing the dialog unregisters the panel.